The login module's data-binding lookups are keyed by layout ids from a separate id table, not by the module's own generated resource ids. The framework looks up a binding by the id of the layout actually inflated, and a screen such as the login home activity reports its layout id for that inflation. So any gap between the two sources means a login layout gets no binding, or `getLayoutId` returns 0 for its tag. All six login layouts, from both the id lookup and the tag lookup, should resolve through the resource ids the module generates, so bindings always match the inflated layouts.

Right now `DataBinderMapperImpl` fills two tables. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` of size 6. It maps a layout id to one of the internal `LAYOUT_*` constants, so `getDataBinder` can pick the right binding class. The second is `sKeys`, which maps tag strings such as "layout/login_fragment_0" back to a layout id for `getLayoutId`. Both take their ids from `LayoutIds.login_*`, imported from `app.res.ids`. The ids that reach the mapper at runtime come from real inflation, though. `LoginHomeActivity.getLayoutId()` returns the id used to inflate its layout, and that call is also moving to `R.layout.login_activity_home`.

The underlying problem is that there are two sources for the same numbers. A lookup only hits if the key in `INTERNAL_LAYOUT_ID_LOOKUP` equals, exactly, the resource id of the inflated layout. The comment in `sKeys` already warns that a mismatch there makes `getLayoutId` return 0. Any constant in `LayoutIds` that does not line up with the generated resource id leaves that layout without a binding. Nothing at compile time would catch it. Taking the ids straight from `R.layout` removes the second source, so the mapper keys on what the framework actually passes in.

I could instead keep `LayoutIds` and check that its values match, but that only keeps the duplication and the risk of drift. The mapper's `switch` over the internal `LAYOUT_LOGIN*` constants stays as it is, because it switches on those constants and not on resource ids. Using `R.layout` only in the static initializers is therefore fine, even if `R` fields in a library module are not compile-time constants. I am probably relying on the mapper sitting in the `com.obrovel.aerosense.login` package, so its `R` resolves without an import. I will confirm that, and if it doesn't resolve I will add the import of `com.obrovel.aerosense.login.R`, the same one `LoginHomeActivity` now uses.

The neighbouring pieces have to move together. `LoginHomeActivity` drops its `LayoutIds` import for the login `R`. The include tables in `LoginFragmentUserAgreementBindingImpl` and `LoginFragmentResetPasswordBindingImpl` point the included "base_layout_title_bar" at `com.obrovel.aerosense.base.R.layout.base_layout_title_bar`. Before, they used a `LayoutIds` from `app.shared.module.base`. The included title bar is resolved through the base module's mapper, so its id has to be the base module's real resource id too. The other login binding implementations and any remaining users of `LayoutIds` still need a look, so that nothing keeps reading the old table.

There are a few edge cases. All six entries must change in both tables, since updating only one would leave `getDataBinder` and `getLayoutId` disagreeing for that layout. Unknown ids should still miss the lookup the same way as before. The tag strings and the `LAYOUT_*` values stay as they are, so `getDataBinder` keeps checking the same tags.

A test should inflate each of the six login layouts and check that `getDataBinder` returns the expected `*BindingImpl` for the `R.layout` id. It should also check that `getLayoutId` returns `R.layout.login_fragment` for "layout/login_fragment_0", and likewise for the other five tags. One more case should show that a layout with an included title bar, such as the user agreement screen, binds that include through the base module.